The flight search parameters repository declares `isChildWithoutAdultAllowed` and `getMaxPaxAmount` as returning nullable values, even though they are meant to always produce an answer. Every caller then has to handle a null that should not happen. Both should return plain, non-null values.

Both `FlightSearchParametersRepository` and its implementation declare `isChildWithoutAdultAllowed(): Boolean?` and `getMaxPaxAmount(from): Int?`. The boolean comes straight from `parametersDataSource.getBoolean` on "search_params.allow_child_without_adult". That call probably already yields a plain value, so the nullable type only widens it. For the pax limit, the existing comment says a missing, non-string or non-numeric route value falls back to the default. The interface doc says the route-specific limit is used if configured, otherwise the global one. So a number is always intended.

I'll tighten the return types on both the interface and the implementation rather than adding null checks at each caller. Callers that use elvis defaults or `!!` on these results still need a look, because those become redundant. A test should pin down three cases: a configured route returns its limit, a missing or malformed route value returns the global limit, and the child flag comes back as a definite boolean.